The Study tab test for saving the learning-record card to the album is too shallow to prove the feature works. It only checks that some toast says "保存成功！" and that one insert reached the external images URI. It does not check where the image is filed, that any image bytes are written, or what the user actually sees in the toast. I want the test to confirm that tapping download files a JPEG under DCIM/<app package> and shows the success toast's visible text. Separately, requesting several permissions from a dialog's click handler has to work rather than fail.

Today the download assertion reads ShadowToast.getTextOfLatestToast() and takes the single entry from the shadow content resolver's insertStatements, comparing its uri with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That only shows an insert was attempted. The RELATIVE_PATH the row carries goes unchecked, and so does whether the bitmap is ever compressed into the stream the resolver opens for the new row. The success toast probably uses a custom view, and the text helper does not exercise that view, so I want to read the text from the toast's view with the file's texts helper and compare it as a list.

I'll put a small ContentProvider in the test and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its insert keeps a copy of the ContentValues and returns the row uri EXTERNAL_CONTENT_URI plus "1". Its update returns 1, and every other method is a trivial stub. Against that row uri I register a ByteArrayOutputStream with the shadow resolver, so whatever the save code writes ends up somewhere I can inspect. I prefer this over extending the insertStatements check because a real provider sees the values the app actually passes and hands back a real uri for the write. External storage is set to MEDIA_MOUNTED through ShadowEnvironment, since the save path probably checks that state first.

The test should pin down three things. The toast's texts equal exactly the success message. The stored RELATIVE_PATH is "DCIM/" followed by activity.packageName. The first two bytes written are 0xFF and 0xD8, which is enough to show the output is JPEG without depending on how the compression turns out. In startApp I also touch TestAppStart.server before TestAppStart.start(), probably so the replacement server exists before the app starts.

On the production side, the requestMultiPermission helper for BaseDialogFragment calls registerForActivityResult. It runs from a click, after the dialog is already created, which is too late to register that way. I'll register through requireActivity().activityResultRegistry instead, keyed by the dialog's class name plus "#permissions". That keeps one entry per dialog class, and each new request replaces the previous one. I'll leave a comment explaining why, so nobody switches it back. I still need to check whether callers launch the returned launcher the same way as before.